The server event handler is hard to read because its local and parameter names are misleading. The constructor takes a GameContext called "hearts" but stores it as "game". The lobby screen is cast into a variable called "no" in several places. The error callback's parameter is "paramException". Anyone maintaining the networking code has to work out what these names mean. I'd like clear, consistent names throughout the handler, with no change in behaviour, as part of a wider tidy-up of the server-side networking classes.

Right now ServerEventHandler stores its GameContext in a field named game, but the constructor parameter is called hearts. So the assignment reads as this.game = hearts, which suggests a different object from the one the rest of the class uses. In the server-start callback, in the "create table" branch of the message handler, and in onConnect, the result of game.getScreen() is cast to LobbyScreen and held in a local named no. That name says nothing about what the variable holds. onError takes its exception as paramException, which is generic and unlike the naming elsewhere.

I'll rename the constructor parameter to game so the assignment reads this.game = game. Each LobbyScreen local becomes lobby, and it is still passed to RefreshRunnable, EnterTableRunnable and JoinTableRunnable exactly as before. The onError parameter becomes e. I'm not restructuring anything. I'll leave alone the odd "JOINNING" enum constant, the mixed indentation, and the casts that assume the current screen is a LobbyScreen. Touching those would go past a rename and widen the review. The same pass simplifies a few spots in ClientHub, ServerController and ClientThread: redundant temporaries, two needless toString calls on getHostAddress, and a duplicate null assignment to socket.

The renames are local. Parameter names and locals are not part of any call signature, so callers of the constructor and onError should need no changes. The one risk is shadowing, because the constructor parameter now has the same name as the field. That's why the this. qualifier on the assignment has to stay. Without it the field would never be set. A test only needs to confirm that a constructed handler's game field is the passed-in context, and that lobby callbacks still post the same runnables.